KeyUsage refers to BouncyCastle types by short, unclear names and extends a local base class. So it does not line up with the standard BouncyCastle ASN.1 API that callers and sibling wrappers use. KeyUsage should accept, hold and return a standard ASN1BitString as a normal ASN1Object, with unchanged behaviour. That keeps it interoperable with the library and readable.

Today KeyUsage extends Asn1Base. It stores its bits as org.bouncycastle.asn1.b, builds from an object through b.w, and returns an org.bouncycastle.asn1.s from toASN1Primitive. Those names are unclear and don't match the public BouncyCastle classes that the neighbouring wrappers (AsnInteger, PolicyQualifierInfo, KeyPairSequence, VersionedSequence2) are moving to. I'm changing the type references instead of adding an adapter layer, because the class is a thin wrapper anyway. So it extends ASN1Object, holds an ASN1BitString, parses with ASN1BitString.getInstance and returns ASN1Primitive.

Behaviour must stay the same. The bits are still not interpreted, toASN1Primitive still returns the bit string itself with no wrapper, and a null input still yields null. The tagged-object path reads the value under the KEY_USAGE tag. I'm pulling in BERTags, probably for that tag lookup, which still needs a look. A test should show that a bit string survives getInstance and re-encodes to the same bytes.